Banner images sometimes land on the wrong page, or never show up, once a bitmap finishes loading. ViewPager does not keep its child views in adapter-position order, so pages can end up with another banner's image. Each loaded bitmap should reach the page for its own position.

When a bitmap arrives and its position is not -1, the callback gets the ViewPager from BannerView and calls getChildAt(position), treating the adapter position as a child index. That only holds when every page is attached in order from index zero. ViewPager keeps just a few pages around the current one, and it adds and removes them as the user swipes. So the child index and the adapter position drift apart. The bitmap then goes to the wrong ImageView, or to nothing when the index is past the child count.

Rather than work out an index from ViewPager's internal layout, I tag each ImageView with its position when it is created in instantiateItem. The callback then finds it with findViewWithTag(position). When that page is detached, findViewWithTag returns null, and the null check I already have skips the set, so nothing else needs to change. A test should load bitmaps for pages off screen or out of order and check that each background lands on the view tagged with the matching position, with no crash when the page is gone.